The push notification settings screen no longer builds against the reworked settings base class and the updated portal, app-adapter and error-reporting APIs. It still calls the old switch helpers, reads the old notification-configuration and app-id accessors, and hands the activity itself to the error reporter's snackbar hook. The screen needs to build again and behave as it does today. Toggles must still be rejected when offline or not allowed, the notification state row must still refresh, and error messages must still appear as a snackbar even though a preference screen has no coordinator layout.

Right now the screen gets its switch through getPushSwitch() and sets it up with initPushSwitch(). After the filters load, it calls notifyNotificationsStateChanged(findPreference("push")). It decides that an app's notifications row is disabled by checking getNotificationsConfiguration().getSettings().isEmpty(), and it reads the default portal app id through PortalAppIdProviderImpl.instance. For errors, createErrorBuilder() calls AppReporter...builder().withSnackbar(this) and passes the activity. All of these now disagree with the code around them.

The sibling screens show the new shapes. SocialPushFilterActivity now flips its switch back through getSwitch(), so the base class accessor is getSwitch(), and I'll use it on both rejection paths. initPushSwitch() becomes inflateSwitch(), and I need to confirm the new method still wires this activity up as the checked-change listener. notifyNotificationsStateChanged now takes the checked state, not a preference, so I pass isChecked(). The refresh stays behind hasRegisteredNonVkTransport(). The Kotlin state provider now reads app.getNotificationsConfiguration().tags, which tells me the configuration exposes tags and no longer exposes settings. I'll check the tags collection against emptiness, but I still need to confirm that "has tags" means what "has settings" meant, or the disabled rule for portal rows changes quietly. The id provider's singleton is now exposed as INSTANCE, which probably means it is a Kotlin object.

The snackbar is the one change that adds behaviour. withSnackbar apparently takes a SnackbarUpdater now. The obvious fix would be to build a MailSnackbarUpdaterImpl inline on every call. But createErrorBuilder() runs for each error, and a fresh updater each time could stack snackbars or lose track of the one already showing. So I'll keep one updater in a field and create it lazily the first time it's needed, after the window exists. A preference activity has no coordinator layout to anchor the snackbar to, so I'll parent it on getWindow().getDecorView(), cast to ViewGroup, and leave a comment saying why. The constructor takes the decor view, the layout inflater, this activity and a boolean set to true. I'll check what that flag controls before I rely on it.

There are a few edge cases. The decor view is a FrameLayout in practice, so the cast should hold, but a snackbar over the decor view may sit under the navigation bar or status bar insets, and I should look at it on a device with gesture navigation. The cached updater holds the activity, so its lifetime matches the activity and it shouldn't be moved anywhere longer-lived. On the toggle paths, the preferences must stay untouched when the switch is flipped back.

Other callers have to follow the same renames. I'll go through the remaining uses of the old switch helpers and the old configuration and singleton accessors in this activity, and confirm that showNoNetworkError and showPushToggleError on BaseSettingsActivity still exist under those names. The sibling screen calls differently named helpers.

Tests should cover several things. A toggle while offline, and a toggle that isn't allowed, should both flip the switch back, show the matching error, and leave the preferences unchanged. An error report should show a snackbar on this screen without crashing, and two errors in a row should reuse the same updater. isAppNotificationsDisabled should return true for an app whose configuration has tags and for the default portal app, and false otherwise. After filters reload with a non-VK transport registered, the notification state row should reflect the current checked state.